The AdMob rewarded session provider still extends the older interstitial base class and calls its member names for session reset, callback attachment, release, the reporter and the listener. Other wrappers, such as the GAM banner and the AppLovin interstitial, already sit on the shared ad-wrapper base. Each family is meant to follow the same lifecycle, so this split means duplicated concepts under different names and code that breaks once the old base goes away. The rewarded provider should run on the shared base and behave exactly as it does today.

Today SessionProviderDefault extends BaseInterstitialAdapter<AHAdMobRewardedAd>. Its load callback calls reload() on each load. When an ad object is held, it reads the app's full-screen callback and then calls setFullScreenCallback() to install internalFullScreenCallback. On dismissal it calls reload() again. In completeLoad it builds an AdSession2 from reporter and listener. It also overrides releaseAd(), getLoadCallback(), getMediatorListener() and initListeners(). All of these names belong to the old base. GamBannerAdapter and AppLovinInterstitialAd already extend BaseAdWrapper, which offers resetSession(), captureListener(), attachListener(), getAdObject(), onAdLoaded(Object), adRef, adSession, eventReporter and ahListener. RewardedAdWrapper, the GAM rewarded wrapper, is moving to the same base in parallel.

I want this class to follow that move. Keeping a second base alive only for the AdMob rewarded path would force every lifecycle fix to be made twice. I could add forwarding shims in the new base under the old names, but that would leave both vocabularies in place. So I will rename at the call sites. reload() becomes resetSession() in both places. setFullScreenCallback() becomes attachFullScreenCallback(), both the override and the call in the load path. releaseAd() becomes release(), with the super call following. initListeners() becomes captureListener(), which can stay empty because both callbacks are fields. getLoadCallback() becomes the getAdObject() override and still returns adLoadCallback. The AdSession2 construction passes eventReporter and ahListener. The Mintegral check switches from ClassUtils.classExists to ClassUtils.isClassAvailable.

getMediatorListener() is a special case. The shared base does not seem to declare it, so I keep the method as a plain public method that delegates to getAdObject() and drop its @Override. Callers that used it probably still expect the load callback, and that is what it keeps returning. RewardedAdWrapper does the same with its getLoadCallback().

The ordering rules have to survive the move. In the load path, userFullScreenCallback must be read from the RewardedAd before attachFullScreenCallback() runs. Otherwise the stored callback would be internalFullScreenCallback, and every event would forward into itself. In release(), the app's userFullScreenCallback has to go back onto the ad before super.release() runs, because the base may clear adRef, and only then is userLoadCallback nulled. attachFullScreenCallback() must still do nothing while adRef or its rewarded ad is null. When adRef is empty at load time, the load still goes straight to the app without creating a session. The factory can return null for adSession, and then nothing is reported for that ad, so the null checks on adSession stay as they are.

Other places also need attention. Anything that constructs this provider or calls releaseAd() or getLoadCallback() on it needs a look, since those names no longer exist on it. I need to confirm that BaseAdWrapper declares attachFullScreenCallback() as overridable for full-screen formats, or that the @Override there is otherwise valid. I also need to confirm that ClassUtils.isClassAvailable exists with the same meaning as before.

Tests should cover the following. After a successful load with a wrapped ad, the ad's full-screen callback is the internal one, and the app's original callback still receives shown, clicked and dismissed events. On dismissal, adSession.onAdClosed() fires before the session is reset and before the app's callback is called. After release(), the ad holds the app's callback again and userLoadCallback is null. getAdObject() and getMediatorListener() return the same load callback. When the Mintegral adapter class is absent, the AdMob rewarded object is used unchanged.